Binding classes for the settlement fragment and several other screens still carry an old "Lm" prefix, or other naming that no longer fits, so names vary between modules. We want binding names to follow one plain scheme so that layouts and fragments are easier to find and match up, with no change to behaviour.

Right now `SettlementFragment` imports `LmFragmentSettlementBinding` and passes it as the binding type argument to `BaseFragment`, with `SettlementViewModel` as the second argument. Data binding derives that class name from the layout resource name, or from a custom class name declared in the layout. So the "Lm" prefix probably comes from an `lm_`-prefixed layout file. The name is wrong at that source, not in the Kotlin code. I'll rename it there so the generated class becomes `FragmentSettlementBinding`. Then the import and the generic argument only need to point at the new class, and the fragment's logic stays as it is.

The same sweep covers `TradeSettingFragment`, `NewsFragment`, `MonthKnotFragment`, `Lv2OrderFragment` and others. Some of these get names that don't match their old layout names, such as `TradeSettlementBinding`, so those probably need an explicit class name. I still need to check for any remaining `R.layout` references, `<include>` tags or layout-id overrides that use the old resource names. The check is that the build compiles and each screen still inflates and binds.